The touch-meaning screens use different names for the same BLE connection flag, repository call arguments and send parameters. Some call sites no longer match the current repository and UI-state signatures. Align this edit view model with those shared names so it builds and behaves the same as its sibling screens.

This view model copies the BLE connection state into the UI state through a field called isConnected. The sibling view models use isConnected or bleConnected for the same thing. It calls updateMeaningName with touchMeaningId and newTouchMeaningName, and it calls sendMeaningReplayMessage with meaningMessage and thresholdLevel. The repositories and UI-state classes are moving to one naming scheme, so these named arguments need to follow: connected for the flag, id and newName for the rename, and message and menuIndex for the replay send. This probably means the UI-state data class and the repository interfaces get renamed alongside this file.

Nothing should change in behaviour. ThresholdLevel.FIRST is still what gets passed, and the start and end colors still come from editMeaningInfo. replayingMessageId is still set after the send. The rename's try/catch still returns true or false. A test should check that a connection change updates connected, that renaming calls the repository with the given id and name, and that replay sends FIRST along with the edited colors.